Updating the selected SAML response attributes for an app config reports success even when the update throws. Any exception is logged and the call still returns null. It can also wipe the existing mapping before finding out that the new attribute list is missing or malformed. The caller should get an error on failure, and a bad request should leave the current mapping untouched.

Today, inside the try block, if attributes has SELECTED_RESPONSE_ATTRIBUTES, I call APFSAMLHandler.flushMappedSamlResponseAttribDetails(appConfigId) first and only then read the array with getJSONArray. If that read throws, for example because the value is not a JSON array, the old mappings are already gone and nothing replaces them. The catch block only logs at SEVERE and falls through to return null, so the caller can't tell this apart from success. The comment even says the method always returns null.

I'll read selAttributeList before flushing. That way a malformed payload fails before anything is deleted. In the catch I'll return a JSONAPIPayload that carries a JSONAPIError with a fixed detail message, and I'll update the comment to match. I'm not attempting a rollback here. If setSAMLResponseAttribute fails after the flush, the mapping is still lost. That would need transactional handling inside APFSAMLHandler, which I still need to look at. Tests should check two things. A non-array SELECTED_RESPONSE_ATTRIBUTES should return an error and keep the existing mappings. A valid request should still return null.